The Robolectric test classes for the order screen and the button-view editor each carry their own private copy of the same helper. It runs a query and returns the rows as text, one line per row with columns joined by "|". Any fix or change to how rows are rendered has to be made in every copy, and new test classes will likely paste it again. The class doc comments also open with internal job numbers that mean nothing to a reader. The wanted outcome is one shared helper that every test uses, plain class descriptions, and exactly the same assertions.

Today OrderScreenTest has an instance method sorok(String sql). It runs db.rawQuery on the test's database and walks the cursor. For each row it appends every column's getString value, puts "|" between them and "\n" after each row, then closes the cursor. ButtonEditorTest holds a line-for-line identical copy. Each test then compares the result against string literals such as ar + "|5|1|3|11|7\n", or "" when no rows are expected. Both classes already build their database through the shared TestDb helper, which opens it and loads the settings and traffic fields through globals.

The cause is plain duplication. The method only depends on the database and the SQL text. Nothing ties it to either test class, so it belongs beside the code that creates the database. I'll make it a static package-private method on TestDb that takes the SQLiteDatabase explicitly, which means TestDb needs to import Cursor. The doc comment will say what it returns: the rows of the query, a line each, columns joined by "|". Callers then write TestDb.sorok(db, ...) in place of sorok(...).

The code suggests other routes, and I don't want them. An abstract base test class could hold the method, but these tests don't otherwise share a lifecycle. Inheritance just to reach one helper would couple them for no gain. A JUnit rule would be even heavier. Keeping the same name and the same formatting matters more than a nicer API. It means every expected string stays exactly as written, and the move can't change what any test asserts.

Behaviour has to be carried over exactly, including the odd spots. A NULL column comes back from getString as null, and StringBuilder.append renders it as "null". The expected strings depend on that, for example the trailing "null" for the nyomt column and the "null" values for syncfel. An empty result must still give "". rendelesiJogNelkulNincsFelutes concatenates two empty results and expects "", and the modifier test expects no rendeles rows before the dialog returns. The cursor has to be closed the same way. I'll keep the body verbatim rather than adding try/finally or other tidying, so the move is purely mechanical.

Once the helper moves, each test class loses its local copy. Any Cursor import that was only there for it probably becomes unused and should be checked. The class Javadoc comments drop the "Jobs 10-12 and 17" and "Job 23" prefixes and keep only the description: the order screen of one table as the map opens it, and the button-view editor opened from the order screen's edit mode. Other test classes in the package may have the same pasted helper. I should search for that and point them at TestDb too. Nothing in the production sources relies on the test helper, so the app code needs no change for this.

No new test is needed, since this is a refactor of test code. The existing suites are the check. Every assertion in OrderScreenTest and ButtonEditorTest should pass unchanged, covering ordering by guest, no ordering without the right, modifiers, discounts, and the button editor writing to kocka_nezet and kocka_meret. A failure there would mean the shared copy drifted from the old one, most likely in how nulls or empty results are rendered.